The Near Me filters bottom sheet no longer builds. It still refers to view IDs the layout binding does not expose, such as the clear-all button, the root container, the section labels, the divider and the cuisines list. It also calls adapter, item, layout-manager and view-model members that do not exist in the form it uses. The sheet should compile again against the current layout and library APIs. It should behave exactly as before: sort-by, cuisine and more-filter chips, label indicators, the clear-all button, and applying filters back to the caller.

Today the fragment wires a binding of type FragmentRestaurantDetailBinding. It reaches into that binding for btnClearAll, clRoot, tvLabelSortBy, tvLabelCuisines, tvLabelMore, dividerSort and rvCuisines. The binding's fields are named differently: the clear-all button is actionButton, the container shown on load is body, the three section labels are text1, text2 and text3, the sort divider is divider1 and the cuisine list is menuList. photoList and reviewList already line up and can stay as they are. My main job is to map each old reference to the view that plays the same role, so the behaviour is unchanged.

The mapping matters most where several views change together. When there are no cuisines, the divider, the cuisines label and the cuisines list must all be hidden, so that becomes divider1, text2 and menuList. The label indicators follow the sections in order: sort-by uses text1, cuisines use text2 and more filters use text3. This holds in the render path, the click handlers and the clear-all reset. I need to check against the layout that text2 really is the cuisines label and not the more-filters one. A swap would compile fine and quietly light up the wrong label.

The library calls also need fixing. The Groupie adapters expose setOnItemClickListener rather than setOnClickListener, and items refresh through notifyChanged rather than notifyItemChanged. The FlexboxLayoutManager call k3(3) is unclear. The intent is plainly to set the justify-content mode, so I use the justifyContent property with the same value. On the view model side, the filters LiveData is read as the filtersResult property instead of a getFiltersResult() call, which is probably how the Kotlin view model exposes it. The observer and handleFilterResource stay as they are.

I also rename some fields. viewModel becomes filtersViewModel, and the three item lists become sortByItemList, cuisineItemList and moreFilterItemList. renderFilterOptions declares a local sortByItems, which shadows the field of the same name. That is easy to misread, and the new name removes the clash. The viewModel name may also collide with something further up the fragment hierarchy, but that still needs a look. The getters getViewModel, getSortByItems and friends keep their names, so the rest of the file does not change.

The AppliedRestaurantFilters construction moves from named to positional arguments. That is probably because the class is declared somewhere Kotlin named arguments are not accepted, or its parameter names differ. Positional arguments only stay correct if the constructor order is sortBy, cuisineIds, moreFilters, so I must confirm that order before relying on it. A mix-up between the cuisine ids and the more-filter values could still compile if the types happened to match.

For testing, a fragment test should load a filters resource and check several things. The body becomes visible. The sort-by chips keep single selection, so tapping a new chip deselects the previous one and the text1 indicator reflects whether the sort order changed. Toggling a cuisine updates text2, and toggling a more-filter updates text3. actionButton appears once any filter is selected and hides after clear-all. An empty cuisine list hides divider1, text2 and menuList. Finally, applying filters must deliver to the callback the selected sort, the cuisine ids and the more-filter selections, each in its proper slot.